In the video tool screen, the local names for the two pager pages don't say what they hold. "videoWell" is the dark page and "video" is the player, so it's easy to misread which page is added first. Rename them for clarity. Behaviour must not change.

In initEvent, VideoViewToolActivity builds two pages only while mList is empty. It creates a VideoViewToolDarkFragment named videoWell and a VideoViewToolFragment named video. It adds the player first so it is the page shown on open, then passes mList to a VideoNewsFragmentAdapter. The name videoWell tells a reader nothing about the dark page, and video is vague next to it. I'll rename them to darkFragment and videoFragment, each after the class it holds.

The add order must stay player first, then dark page. The mList.size() == 0 guard and the adapter setup stay untouched too. These are method locals, so nothing outside the method can refer to them. Similar numbered or vague locals in the gold-show fragment, the happy-days adapter and VideoNewsActivity get the same treatment. No behavioural test is needed beyond checking that the player is still page 0 and the dark page is page 1.